The clinical study report fails when the selected jobs have no property named ComponentIdentifier, ProtocolTitle, ShortProtocolTitle or ProtocolPhase. The transpose never creates that column, so the final print step refers to a variable that does not exist. The report should always run and list every job with all four columns, leaving a column blank when no job has that property.

The generated SAS code transposes the job properties, with id propertyname, into xproperty. It then merges work.job, with id renamed to Jobid, against xproperty to build work.xjob. Finally, proc print lists Jobid Name Desc plus the four property columns. Those four columns come only from PropertyName values. If no job carries, say, ProtocolPhase, work.xjob has no such variable, and the var statement in proc print refers to a variable that is not there. The existing comment even admits this.

I can fix this by declaring the four columns in the data step before the merge. A length statement giving each of them $1024 makes them exist as character variables whether or not the transpose produces them. I prefer this to building the var list from the properties actually found, because the report layout stays fixed. One thing to check is whether a transposed value could be longer than 1024; if so, it would be cut, so that width needs confirming. The comment above the var statement has to be updated. The submission report builds the same merge, so its length statement and comment need the same change. A test should run a job set that lacks each of the four property names and check that the output has all four columns, with blanks for the missing ones.